When a client opens the courier-choice screen before any courier has answered the task, the screen shows "no available couriers" and then stays empty for good. A courier who answers later never shows up in the list unless the client leaves and comes back. Also, if a courier fetch returns before the task itself has loaded, the screen can fail because the list is not ready yet. The list should keep refreshing in the background until couriers answer, then show them, and it should not crash on an early answer.

The fragment guards its refresh loop with `isLoading`. It is set before each courier request and cleared only in `onUserFetch`, and the poll loop fires only while it is false. In `onRequestedCouriers`, when `userObjectIds` or `requestedPrices` is null (no courier has answered yet), the code only shows the "not found" toast when `showProgress` is set. It never calls `getRequestedCouriers`, so `onUserFetch` never runs and `isLoading` stays true. The field's own comment says that if a fetch never calls back, polling stops. That is exactly what happens in this case, so a courier who answers later is never picked up.

The smallest fix that fits the existing design is to treat "nobody answered" as a finished round. In that branch I reset `isLoading` and stamp `lastRefreshTime` the same way `onUserFetch` does, so the loop waits its usual interval before asking again. I don't want to drop the flag or restructure the loop, because that would give up the at-most-one-request guarantee. The toast stays behind `activity != null && showProgress`, so background polls do not keep repeating it. I also update the comment on `isLoading` to name this second place where it is cleared.

The second problem is that `couriersdapter` is only built in `loadedTask`, after `getTaskById` returns. A courier fetch can finish earlier, and `onUserFetch` would then call `setCouriersList` on null. I skip the list update when the adapter is missing and rely on the next poll to fill it, rather than building the adapter earlier with no task data. The comment next to `getTaskById` needs updating to match.

A test should open the waiting screen, press the button to choose a courier before any request exists, and then create a courier's request. It should then wait until that courier appears in the list.